When a stopwatch exercise is running and the user leaves the workout screen and comes back, the stopwatch controls end up in the wrong state. The expected state on return is that the start button again reads the normal "start" label and the reset button can be used, so the user can either carry on timing or clear the time. Today the screen probably still shows the running-state controls even though the timer is no longer ticking, which leaves the user unable to reset or restart cleanly. This behaviour should be fixed and covered by a test.

The exercise fragment tests open a workout day through a helper that builds the activity with Robolectric, calls setup, and keeps only the resulting activity. That is enough to click through fragments, but it gives a test no way to drive the activity lifecycle afterwards. To reproduce "left and resumed" I need the ActivityController itself, so I keep it in a field next to the activity and take the activity from it. The existing tests that use the helper keep working as before.

The behaviour I want to pin down is in the stopwatch fragment's handling of pause and resume. My guess is that when the fragment pauses it stops or drops its timer, but the start button keeps its running label and the reset button stays disabled, as they were while timing. So on resume the controls don't match what the stopwatch is doing. I still need to check how the fragment saves and restores its running flag and button state before deciding where the fix goes. Whatever the fix, after a resume the buttons must describe a stopped stopwatch that has time on it: start shows the workout_start string and reset is enabled. Resuming the timer automatically is the other option, but offering start and reset matches what the user sees when they stop by hand.

The test opens day "2" at drawer row 3, which the nearby stopwatch tests already use for the StopWatchExerciseFragment. It clicks start, then waits with waitFor until getElapsedSeconds reaches at least 1, so there is real elapsed time and reset has something to clear. Then it runs controller.pause().resume(). It checks the start button's text against activity.getString(R.string.workout_start), so the check does not depend on locale, and it asserts that reset_button is enabled. Comparing the text needs the Button import.